The pair that carries a trigger together with its messaging event has a loosely typed trigger side, so every consumer has to cast it back to a `TriggerEvent`. The trigger side should carry its real type. A mismatch should then fail at compile time instead of at runtime, and the filter code should not need the cast.

Both branches of the switch in `TriggerFilter`, `case 0` and `default`, do the same thing. They cast the incoming `arg` to `PairValue`, then cast `first` to `TriggerEvent` and `second` to `MessagingEvent`. After that, one branch checks for `StateEvent` and the other for `SecondaryEvent` before reading `trigger.trigger`. The `TriggerEvent` cast only exists because `first` is declared with a wider type. Once `PairValue`'s `first` is typed as `TriggerEvent` in the other files, this cast is redundant and can be dropped here in both branches.

I leave the cast on `second` alone. The event side is narrowed afterwards with `instanceof` checks, and I'm probably not tightening its declared type in this pass. The outer `(PairValue) arg` cast also stays, because the invoke argument is still untyped. Other places that build or read `PairValue` still need a look, so they line up with the typed `first`. A test should confirm that a matching trigger URI still passes the filter for a `StateEvent` in the `case 0` branch and for a `SecondaryEvent` in the `default` branch.